The single-button alert dialog's click callback is named onActionClicked3, which says nothing about what it handles and is easy to mix up with other action callbacks. Give it a descriptive name that marks it as the single-button dialog's action, consistently across every screen that implements it.

Right now CountryCodeFragment, like many activities and fragments, overrides onActionClicked3(String purpose) to react when the user taps the one button of a SingleButtonAlertDialog. In this fragment it dismisses errorDialog. A comment near where the "unauthorized" dialog is created points readers to onActionClicked3 as the place that checks the purpose before logging the user out. The numeric suffix is unclear and hides which dialog fires the callback. I'll rename it to onSingleActionClicked. That is a pure rename: the parameter, body and behaviour stay the same.

Because these are @Override methods, the listener interface that SingleButtonAlertDialog calls through has to be renamed at the same moment. Otherwise every implementer stops compiling. That means the interface declaration, the dialog's call site and every implementer need updating, including ones outside the files I have open. I also fix the comment that names the method. No behaviour should change, so the compiler is the main check. A test should still confirm that tapping OK on the "unauthorized" dialog logs the user out.